The documentation on ChartObjectFactory.create does not match what the method does. It never mentions that a chart part comes with the new chart object, and it says the chart type is stored in grid options. Callers need an accurate description so they don't expect the chart type to persist.

The comment on create currently says the method makes a chart object of the section with the given bounds, name and grid state, and that addReportPart lists it in the section. It then says the chart type goes to the chart's grid options, which exist only once the object belongs to a chart. As I read the method, it also creates the object's chart part, whose container is probably the section handler for the given ObjectState. The chart type argument is not stored anywhere yet. The comment hides the first fact and promises something false about the second.

Only the comment changes. It will name the chart part and its container, and say plainly that the chart type is not kept yet, without explaining it away. Nothing else has to change. A test could check that the chart part's container is the section handler for the grid state passed in, and that the type is not applied.